The app reaches its application context through several different holders: AppContextHolder in various packages, ContextHolder, shared.AppContext, and various call styles. We want one consistent way to get the application context throughout the codebase, so callers stop depending on scattered, inconsistent holders.

In NewMeetingNavUi, showToastMessage builds its toast from AppContextHolder.INSTANCE.appContext(). The comment explains why the application context is used: the toast must not depend on the fragment still being attached. Elsewhere the same need is met through AppContextHolder.context, AppContextHolder.getContext(), AppContextHolder.currentContext(), AppContextHolder.instance and ContextHolder.instance.appContext(), spread across packages. I'm moving every caller to o.App. Kotlin reads App.context, and Java uses App.getContext() or App.getInstance() where it needs the instance. This file only needs its import and that one call changed. The contrast helper lookup goes through ServiceLocator instead of shared.AppContext.

The toast behaviour should stay the same, provided App.context really returns the application context and not an activity context. That is the property the comment relies on, so I still need to check it. The old holders may still have callers in files not yet converted, so I should search for them before deleting anything. A test should confirm that showToastMessage works after the fragment is detached, and that it handles a null message.